When an exhibit's audio finishes loading in the located-navigation sheet, the selected language's play button always shows the Pause icon, even though nothing is playing yet. A visitor sees a pause glyph on silent audio and taps it expecting it to stop something, which starts playback instead. The button should reflect the player's real state once audio is ready. It should show Play while the player waits for a tap, and Pause only if that language's player is actually set to play. This holds for every language: Chinese, English, Japanese, Taiwanese and Hakka.

In mode 0, PlaybackUiUpdater runs once every language player with audio is ready. It branches on the fragment's languageCode ("CH", "EN", "JP", "TWT", "HAK"). In each branch it points currentPlayer at the matching ExoPlayer and then sets that language's button (playButton, playButtonEn, playButtonJp, playButtonTwt, playButtonHak) to R.drawable.ic_pause. After that it hides the audio_loading and audio_panel views and fills in the time labels and seek bar. Other modes only reset the toggle icon.

The bug is that ic_pause is hard-coded. Readiness does not mean playback: the test waits for STATE_READY and only then taps audioToggleButton to make getPlayWhenReady() true, so at ready time the player is idle. The icon therefore says Pause while the player is waiting. The glyph should come from the player itself. That means ic_pause when getPlayWhenReady() is true, and ic_play_button otherwise.

I could replace each ic_pause with ic_play_button, which matches the usual case. But if something has already asked a player to play before this runnable fires, the button would then be wrong the other way. Deriving the glyph from the player covers both cases. I'll put that in one small private static helper and call it from all five branches, so the rule is not copied five times. Each branch already assigns currentPlayer just before setting the image, so I can pass that field straight in. The five-way branch itself stays as it is; restructuring it is not what this task is about.

For edge cases, the exoPlayer field for a language might be null when its branch runs. I can't be sure it always has a value here, so the helper returns the Play glyph for a null player rather than throwing. An unknown language code matches no branch, and no button changes, same as now. The visibility calls and the time and seek-bar setup stay exactly as they are. Whatever flips the glyph on a tap presumably lives in the toggle handling or the other modes, and I'm not touching that. It is probably worth a look later to check it agrees with the Play-when-idle starting state, but the existing test flow already taps and checks getPlayWhenReady(), so that path should hold. I'll also update the class comment to say mode 0 shows on the button whether the player plays.

The test should pin down the state right after mode 0 runs for Chinese. After exoPlayerCh reaches STATE_READY, wait until audioTotalTime reads "0:01", which shows mode 0 has filled the labels. Then assert that playButton's drawable was created from R.drawable.ic_play_button. That goes before the existing tap-to-play and tap-to-pause checks, so the sequence covers the idle glyph and then the tap behaviour.